When the all-day cell panel or the date header panel scrolls, stale views are left behind. A stub for a day that scrolls out stays attached, and a view that finishes loading after its day has gone is still placed in the row. The panels then show extra or wrong cells. Each panel should hold exactly the visible days, with late views returned to the provider. The existing provider-container test should still hold under this behaviour.

This test currently attaches the container to the panel with setOwnerPanel and calls requestView for logical indices 1 and 2 directly. It expects the cached view back for 1 and null for 2, and no children on the panel. After the looper idles, it expects the asynchronously loaded label at child 0. That only works because the panel's viewLoaded accepts any view whose logicalIndex tag it is handed. I am making viewLoaded, in both AllDayCellPanel and DateHeaderPanel, call recycleView on a view whose index is not in visibleViews. Under that rule, requesting views outside the panel's layout means the loaded label for index 2 is dropped. The old assertions would then fail for the wrong reason.

So the test should go through the panel the way production does. It calls resetLayout with two days, 1 and 2, sharing the container. Child 0 should be the cached view and child 1 a ViewStub. After idle, child 1 should be the loaded TextView tagged 2 with text "d2". The stub-color assertion stays. I still need to check that resetLayout wires the owner panel, so that dropping the explicit setOwnerPanel call is correct.